The splash screen still routes users to the generic login screen and the generic guide screen on most launch paths. That holds for the in-version packages (jialing, yibin, scpro, linyi, zhejiang2, changzhi), the alarm package, the first-open path and the default fallback. Meanwhile the SC guide, the main screens, the settings and monitor logout flows, and the login prompts are all moving to the SC login screen. Startup should send users to the SC login and SC guide screens wherever it currently opens the generic ones, so every entry point lands on the same login experience.

At present, SplashScreen decides where to go after the splash delay using several package-name checks spread over multiple Runnable bodies. In these branches it builds its Intent with LoginActivity.class. One branch is the in-version group: jialing, yibin, scpro, linyi, zhejiang2, and anything for which getChangZhiVersion returns true. The others are the zhejiang2 first-open case, the alarm package, the repeated zhejiang2 checks, and the final default in the login-dispatch block, where wasu goes to QqtLoginActivity and everything else falls back. The non-special fallback in several places opens GuideActivity with the "view"="login" extra. Some sibling branches already open SCGuideActivity, so the file mixes two families of screens.

The need comes from the rest of the app moving to the SC screens. SCGuideActivity now hands off to SCLoginActivity. The logout flows in MySettingFragment, SCMyFragment and FimalyMonitorActivity now open SCLoginActivity with FLAG_ACTIVITY_CLEAR_TOP. TopMainActivity's login prompts and VideoTopMainFragment's not-logged-in path also open SCLoginActivity. If the splash keeps opening LoginActivity, a cold start shows one login UI and a logout shows another. Worse, because of FLAG_ACTIVITY_CLEAR_TOP, an old LoginActivity left at the bottom of the task would not be the instance that logout brings forward. So I plan to swap every LoginActivity target in this file for SCLoginActivity, and every GuideActivity target for SCGuideActivity. I also need to import SCLoginActivity from the sc package next to the existing SCGuideActivity and SCMainActivity imports.

I am keeping the change to a pure target swap rather than collapsing the branches. The zhejiang2 check appears several times, including back-to-back identical else-if arms, and the whole thing is crying out for a single routing helper. Restructuring it now would risk changing which package finishes the splash and which does not. Some arms call finish() and some don't, and the alarm arm also starts the notification monitor. Those side effects, the putExtra("view", "login") on the guide intents, and the wasu/Qqt branch all stay exactly as they are.

Edge cases to watch: SCGuideActivity must understand the "view" extra the way GuideActivity did, or the guide-then-login flow will break. Its handoff now checks getZhongYuanVersion and otherwise goes to SCLoginActivity, which looks consistent. SCLoginActivity also has to be registered in the manifest for every flavor that reaches these branches; I still need to verify that. The default fallback is the widest path, since any package not explicitly listed lands there. I should confirm SCLoginActivity works for packages that were never SC-branded, such as daicun or plain cloudvideo builds, before relying on it as the default.

Beyond this file, the same migration touches the SC guide, the main and video fragments, the monitor and settings logout flows, and TopMainActivity. There may be other LoginActivity references elsewhere, such as notification handlers or session-expiry receivers, that need the same treatment. A project-wide search for LoginActivity.class is worth doing so no stray path reopens the old screen. Whether LoginActivity itself stays in the project is a separate decision.

A test should drive SplashScreen for representative package names and check the next component started. Good cases are jialing, zhejiang2 first-open and not-first-open, alarm, wasu, and an unlisted package. The expectations are SCLoginActivity or SCGuideActivity as appropriate, QqtLoginActivity for wasu, and the "view"="login" extra on guide intents. The test should also confirm that finish() and startNotificationMonitor still fire only in the arms where they did before.